The file watcher signals its notifications with bare integers: 1 for a changed file, 2 for a missing one, 3 for a directory whose contents changed, and 6 for a file whose date changed but whose signature did not. A reader cannot tell what each number means without hunting down the listener side. The calls should name each kind of change, so the code reads clearly and cannot drift from what listeners expect.

Inside the polling loop of PoorMansFileWatcher, each reported outcome calls sendNotification with a numeric code. A missing file sends 2. A file whose signature differs from the stored one is saved into fileSignatures and sends 1. A file whose modified date moved but whose signature matches sends 6. A directory whose child count differs from concept.getSize() sends 3. These numbers probably match the type codes defined on the event class that listeners inspect, and the event package's FileChangeEvent seems the natural owner of those names. I plan to use its MISSING_FILE, MODIFIED_FILE, FILE_MODIFIED_DATE_CHANGED and DIR_CONTENT_CHG constants instead of inventing local ones, so sender and receiver share one definition. This follows the same pattern as replacing numeric states with named Invitation and TemplateEvent constants elsewhere.

This change must not alter behaviour. I still need to check that each constant's value is exactly 2, 1, 6 and 3 respectively, and that the constants are compile-time ints usable where plain ints were. The import of FileChangeEvent has to be added. A test should drive the watcher through a missing file, a content change, a date-only touch and a directory child-count change, and assert that each notification carries the expected type, comparing against the named constants.